When the bottom chooser in the invoice flow gets no company list, it fills itself with 30 fake companies named "公司 - 0" to "公司 - 29". Users could pick a company that does not exist. With no data, the sheet should show no companies at all.

Right now `setData` in `BottomChooseAdapter` stores the incoming list. If that list is null, it builds a new `ArrayList` and adds 30 `InvoiceInfoBean` objects whose company names run from "公司 - 0" to "公司 - 29". That looks like placeholder data left over from development. In real use, a null list from the caller means the chooser shows fake companies, and selecting one would pass a meaningless bean on to whatever handles the choice.

The fix is to keep the null guard but leave the new list empty. That way `mData` is never null, so item counting and binding in the rest of the adapter should keep working without null checks. The comment above the method needs to say the sheet now shows no company.

A test should cover two cases. Passing null should give zero items. Passing a real list should give exactly that list's size.

The callers probably still need a look. Any screen that relied on the sheet always having rows might now need to handle an empty sheet, for example by showing a message or not opening it.